The KYC step base activity still bounds its presenter type by the old ActivityPresenter type. Meanwhile the KYC step screens and other screens are moving their createPresenter to Presenter2. Step activities need to keep compiling against that shared presenter type.

BaseKycStepActivity is generic over the step data S, the action handler D, the view V and the presenter P. Today P is bounded by ActivityPresenter. Subclasses such as CheckpointsStepActivity are moving to a non-generic Presenter2 from createPresenter and return a BasePresenter2, which extends Presenter2. An ActivityPresenter bound no longer matches what those screens produce. So I switch the bound on P to Presenter2? and swap the ActivityPresenter import for Presenter2.

I keep P as a type parameter rather than dropping it. That keeps the change small and the subclass signatures unchanged. The nullable bound stays as it is. Other step activities that pass KycPresenter or BasePresenter2 as P should still satisfy the new bound, since both extend Presenter2. Any subclass that still names ActivityPresenter needs a look. Compiling every step activity against the new bound is the real test.